The analytics reporter has two entry points, report and report2, and the name report2 says nothing about what it is for. Callers depend on the choice of method alone to tell shown page views from clicks or hidden events. Give it a name that states its purpose, so call sites read clearly.

Right now AnalyticsReporter.report takes a LogEvent and report2 takes a PageViewEvent. Both call dispatch with priority 0. Across the codebase, "shown" or "view" events go through report2, and the matching click or hidden events go through report. They often use the same page name and the same event shape, so the method chosen is the only thing that tells them apart. In FavAnalytics, the video and theme collection "shown" paths call report2, and a comment spells out that split. Since the name report2 hides this, the plain fix is to rename it to reportPageView, which matches its parameter type. Merging it into report, or adding a flag, would remove the very difference these call sites depend on.

The rename touches every caller. That includes FavAnalytics, WalletAnalytics, MissionTracker, RewardAnalytics, VideoDetailStatistics, EventTracker, FeedLogUtils, TopicSetTracker, MessengerAnalytics, RechargeAnalytics and reportMessage inside AnalyticsReporter. Comments that mention report2 need updating too, for example in FavAnalytics and RewardChartFragment, so they don't go stale. Behaviour stays the same: dispatch still gets priority 0 and the same event. A test should check that reportPageView still dispatches a PageViewEvent at priority 0, and that the shown and click paths still go through different methods.